In ErrorStatusUpdater, the check that recognizes the "__goal_net__" network error calls an equality helper on DimensionValue, a class that has nothing to do with comparing strings. The comparison should go through the project's usual null-safe equality helper so the error mapping reads clearly and does not depend on an unrelated class.

Right now the run method sorts the error message into three kinds. An exact "__goal_net__" becomes NETWORK. Null, blank, "__goal_parse__" or "DB-Error" in any case becomes GENERIC. Everything else becomes SERVER. The ordinal then picks the displayed string. Only the first comparison is odd: it goes through DimensionValue.areEqual. Neighbouring code already uses Intrinsics.areEqual for the same null-safe check, for example in the tag matching in PlaceRecord. Other helpers are also being regrouped under clearer owners, such as Checks and StringUtils in the attachment loader. So I am switching this call to Intrinsics.areEqual rather than adding another wrapper.

The behaviour must stay identical. A null message is not equal to "__goal_net__", so it still falls through to GENERIC. The match stays case-sensitive, unlike the "DB-Error" check. I still need to confirm that Intrinsics is imported or resolvable in this file. A test should cover each message kind: exact "__goal_net__" maps to NETWORK, null, blank, "__goal_parse__" and "db-error" map to GENERIC, and "__GOAL_NET__" maps to SERVER.